StickComponent no longer builds against the current sticker container and product-card presenter. The product-card presenter now has to be created with its request. The container's marquee and product-card data can be missing, but this component must still return a non-null list to its callers, empty when there is nothing.

Today addItem builds InformCardItemPresenter with no arguments and sets `request` afterwards. getMarqueeData and getProductCards read `marqueenData` and `productCardData` from binding.stickContainer as properties and return them directly as non-null lists. The presenter probably now takes its AppLiveEffectProductCardReq in the constructor. The container probably now exposes getMarqueenData() and getProductCardData() as methods whose results may be null. So the old calls either fail to compile or could pass a null into a non-null return.

I pass `request` to the constructor. I keep the `informItem.request = request` assignment, since it still does no harm and I have not yet checked whether the presenter reads the field later. I call the two getters and fall back to emptyList() on null. That keeps the interface's non-null List return types, so no caller has to change. A test should check that both getters return an empty list, not null, when the container has no data. It should also check that an added product card item carries the request it was built with.